In My Wagers, the footer spinner never reacts to paging. It should appear while another page is available and hide again when a load starts. Separately, the 30-second automatic refresh of the first page has to touch the list from the UI thread, not from the Timer thread it runs on. Users should see the loading indicator when more wagers exist, and the periodic refresh should update the list reliably.

The fragment defines its own private `runOnUiThread(Runnable)`, and its body is empty. Every call to it, the one hiding `progressBarFooter` when `isAPICallInProgress` is false and the one showing it when `next_page` is non-empty, silently drops the runnable. So the footer visibility never changes. The helper probably exists only because a Fragment has no `runOnUiThread` of its own. The fix is to delete it and call `getActivity().runOnUiThread(...)` at both sites. The alternative of keeping a helper that forwards to the activity adds nothing.

The Timer task scheduled with period 30000 calls `loadWagers()` directly whenever `CurrentPage == 0`. That runs on the Timer thread, and `loadWagers` touches views. I'll post that call to the UI thread as well. One edge case: `getActivity()` can be null if the tick fires after the fragment detaches. That needs a look, maybe by cancelling the timer on detach. A Robolectric test should open My Wagers with more than one page of upcoming wagers and await the second page's games appearing in `lvWagers`. Since `ServerTest.await` idles the main looper, posted runnables actually run during the wait.